Activities built on BaseActivity still override lifecycle hooks that carry an odd "2" suffix: createViewLayoutId2, initView2, initData2 and initListener2. The hooks should use the plain names createViewLayoutId, initView, initData and initListener in every activity, so subclasses read consistently and match the base class contract.

Right now TimContactSelectActivity overrides createViewLayoutId2 to return its layout, leaves initData2 empty, reads EXTRA_TYPE and attaches the title bar in initView2, and wires the search field's text changes to filterContacts in initListener2. The "2" suffix is unclear and noisy. I am settling on the unsuffixed names, and BaseActivity has to declare exactly those abstract or overridable methods. Otherwise every @Override annotation breaks the build. I still need to check the base class and confirm it calls them in the expected order.

Each method keeps its body, so behaviour should not change. This is a rename across every BaseActivity subclass at once, including PermissionStatementActivity, AboutAppActivity, CloudUploadPickActivity and the TIM contact screens, because a partial rename fails to compile. Any remaining reference to the suffixed names elsewhere also needs a search. A test only needs to show that the screen still inflates activity_tim_contact_select, and that typing in the search view still filters contacts.